When the user locks or favourites a channel, the view model re-posts both the current channel list and the all-channels list, even when one of them does not contain that channel. Only the list that actually holds the channel should be refreshed. Observers of the other list should not get a spurious update.

Right now updateChannel ignores its argument. It calls setValue on both channels and allChannels with their current values, so observers of both lists fire on every lock or favourite change. An unrelated list then redraws, and any observer reacting to that emission does extra work or shows a stale refresh. The doc comment also claims the change is shown to every list that holds it, which is the behaviour I want to narrow.

I'll loop over the two LiveData holders and re-post a list only when its value is non-null and contains the given channel. The null check covers a list that has not loaded yet. contains relies on Channel.equals, so I still need to check how Channel defines equality. If it is identity, the caller must pass the same instance that sits in the list, which the in-place lock and favourite edits probably do. A test should toggle a channel held by only one list and assert that just that list's observer fires.